Section-header lookup on the table view is inconsistent. Each screen fetches its header through a differently named accessor: viewForHeaderInSection, headerView, headerViewAt, getHeaderView or dequeueReusableHeaderFooterViewWithIdentifier. DefaultSectionConfig should obtain its header the same way as every other caller, so the table view exposes a single, predictable header lookup.

DefaultSectionConfig.getCellAt returns null when there is no titleProvider. Otherwise it asks the table view for the section's header through viewForHeaderInSection(section), casts it to SectionHeaderView, and sets the content view's height to about 30dp. Other callers reach the same thing under other names: headerView, headerViewAt, getHeaderView and dequeueReusableHeaderFooterViewWithIdentifier. Those are being unified on dequeueReusableHeaderView(section), along with related renames such as section.value, reloadData and selectRow. I'm switching this caller to dequeueReusableHeaderView too, so that it keeps compiling and matches the rest.

The argument stays the section index, not a string identifier. The cast to SectionHeaderView stays as well, so a header of any other type still throws ClassCastException, as the comment says. The layout code is unchanged. Other callers of the old accessor names probably need the same update, and I still need to check them.

A test should confirm that getCellAt returns null without a titleProvider. With a titleProvider, it should return the SectionHeaderView for the requested section, with the 30dp content height applied.